The settings menu in the camera viewfinder does not behave as asked. Opening it does not display the menu, the visibility check reports the opposite of what is on screen, and closing ignores whether the caller wants it removed at once or not. Opening, checking and closing should match what the user sees.

Today `isSettingMenuVisible` returns `settingManager.isShowing()`, `showSettingMenu` calls `show()`, and `removeSettingMenu` calls `hide()` only when `isShowing()` is true. The `expand` and `direct` arguments are ignored. The manager's method names are misleading. `isShowing()` is true when no menu view is attached. `setTouchEnabled(expand)` is what actually displays the menu, sliding it in unless `expand` is set. `show()` slides the menu out. So every call here is inverted.

I will keep the calls but read them by their real meaning. Visibility becomes a non-null manager whose `isShowing()` is false. Opening passes `expand` to `setTouchEnabled`. Removal acts only while the menu is attached, calling `show()` when `direct` is set and `hide()` otherwise. The null guard stays, so checking or removing before setup is harmless.

The visibility check and the opening call each get a short comment, because someone would otherwise "fix" them back later. Callers that consult visibility, probably including Back handling, still need a look. A test should open the menu with both `expand` values, check that visibility is true, remove it with both `direct` values, and check that it is false.